In SudiNetClient.joinRoom, the rejoin flag sent to the native join call goes through a roundabout step: the join mode is turned into a temporary integer and then compared back to 1. I want the flag to come straight from the join mode. The code should read clearly, and the behaviour must not change.

Right now joinRoom works out isActiveJoin, which is true for every mode except PASSIVE_INVITED. It then sets jniJoinType to 1 when joinMode is ACTIVE_REJOIN and to 0 otherwise. The only place that local is used is the rejoin argument to JNISudiNetProtocol.joinRoom, and there it is written as jniJoinType == 1. The integer adds nothing. It hints at a join-type enum that the native call does not take, because that parameter is a boolean. So I'll pass joinMode == SudiJoinRoomMode.ACTIVE_REJOIN directly and drop the local.

I could keep a named boolean local in place of the int. But the comment already explains the rule, so I'll move that comment next to the call instead. The result matches the old code for every mode: ACTIVE_REJOIN gives true and all other modes give false. None of the other arguments or the notifyResult handling change. A test should check that ACTIVE_REJOIN alone sets the rejoin flag, and that isActiveJoin is still false only for PASSIVE_INVITED.